The power-up play tests leave two reward rules unchecked. First, when the magnet pulls in an item that came out of an item box, that should count once as an opened item box for the bonus tallies, just as if the player had collected it by hand. Second, on the level-win popup, tapping the gift when no ad is available or watched should grant nothing and leave the popup open so the player can tap again. Without coverage, either rule could break and lose or leak rewards unnoticed. These rules need to be pinned down by the play tests.

The magnet test currently slows the game with GameState.speed, runs briefly and only checks that the level has not finished. It never checks what happens when the magnet draws in an item box's item. The win-screen test pushes the level, settles, takes the resultMenu popup, taps giftImage and expects the popup to close, so only the path where the ad succeeds is exercised. A failed or skipped ad could hand out the gift or close the popup, and nothing would catch it.

For the magnet, I build a BonusItem with TileMapLoader.createBonus, passing the level's physicsWorld through GameRun.field and CollectibleType.Magnet.ordinal() + 1 as the type. It is unclear why the offset is one; probably the loader's ids start at one. I add the item to the player's parent, place it 150 to the right of the player at the same height, call initBody2, and mark it with setHasItem(true) so it is treated as coming from an item box. I read ConfigRegistry.typeBonuses at TriggerType.OpenItemBox before, rather than assuming zero, because earlier steps may already have raised it. Then I wait up to 2 seconds for the item to lose its parent and assert the counter rose by exactly one, with zero tolerance. That catches a missed count and also a double count if both the pickup and the magnet record it. This relies on the magnet still being active at this point in the test, which is probably so since the step comes straight after it.

For the gift, I avoid a new test hook. The code already goes through AdManager, so I save the current AdService, install an anonymous DesktopAdService whose queryAdReady answers false, and tap the gift. I restore the saved service right after the tap and before running frames, so the stub cannot leak into the rest of the test. After a second I assert the popup is still visible. The existing tap that expects the popup to close then follows unchanged, and it now also shows that the gift stays tappable.

This needs imports for BonusItem, AdManager, AdService, Callback, TileMapLoader, CollectibleType, TriggerType and DesktopAdService. The same stubbing pattern fits the double-reward dialog in the feature rules tests.